The author's home page has Collect and Liked tabs, but our test fixtures give 李医生 nothing to collect or like, so those tabs can't be checked. Seed data is needed so a test can see those tabs list real posts for this user.

`CollegeTests.seed()` currently adds the 儿科 department (id 4), a department with no name (id 5), and, for ids 100 to 120, science-writing documents and 儿科 posts by user 2. The early return when department 4 already exists makes the seeding run once per store. Nothing in the seed gives user 2 any entries in "collects" or "likes". So a home-page test opened for userId 2 and switched to 收藏 or 赞过 would only find whatever the base store already holds for that user, which probably isn't enough to assert on.

I'll append one row to "collects" (userId 2, category 0, itemId 1) and one to "likes" (userId 2, category 0, itemId 3). I'm putting them inside the existing synchronized block so they go in only once, next to the other rows. I'm assuming category 0 means posts, and I should check that against how the backend filters collects and likes. The new MyHomeActivityTest expects the 收藏 tab to show exactly one item, "高血压病例分享", and the 赞过 tab to contain "肺炎疗程怎么定？". That presumably means posts 1 and 3 carry those titles in the base store, which I still need to confirm. I'll also update the Javadoc to mention the new rows.